With the secret door turned on, starting the app does not show the door when a login is already stored. The launcher start goes straight to the calculator login, and the door appears only after someone taps through the welcome screen's permission button. Anyone who set up a password and then picked a door never sees it at start, which defeats the point of the feature. The wanted behaviour is that a normal launch, with a login stored and permissions granted, opens the chosen door screen directly. Long-pressing the door should still lead to the login.

The secret-door test currently proves very little. The helper `startWelcome` builds `WelcomeActivity` by hand, clicks `permission_button` and reads the next started activity. That path never goes through `SplashScreen`. `SplashScreen` sends the user to the calculator (`CalculatorLollipop` on Lollipop) whenever `hasStoredLogin()` is true, without checking the secret door. So a real user with a password never reaches the door. The test also never has a stored login, and it depends on a button press that a user at start would not need to make.

On the app side I plan two changes. `SplashScreen` should take the calculator branch only when there is a stored login and `secret_door_onoff` is off. `WelcomeActivity` should then go on to the door by itself: when the door is on and `requestStoragePermissionIfNeeded()` reports that no request is needed, it calls `openNextScreen()` at the end of setup. I am keeping the door decision inside the existing welcome-to-next-screen path rather than teaching `SplashScreen` to pick door activities itself. `openNextScreen` probably already knows which door to open, from the empty-gallery full view to the force-close dialog. Duplicating that choice in the splash would let the two drift apart. When permission is still missing, the welcome screen keeps waiting for the request, which is the right edge case to leave alone.

The test should drive the app the way the launcher does, so I want to reuse `AppStartTest.launch()`. It starts from the package's launch intent and follows the started activities. It is package-private today and this test lives in another package, so it has to become public. The new helper, `startApp`, grants the storage permissions, inserts a `logininfo` row with a password through `DatabaseHelper.insertRow` so that `hasStoredLogin()` holds, and returns the intent of the screen that launch ends on.

The test should pin down two cases. With door 1, the final intent carries `FullViewScreen.EMPTY_GALLERY_SCREEN` as its `type`. With door 3, the final intent's component is `SecretDoorForceCloseActivity`. In both cases the long-press checks that follow must still lead to the login. The second `startApp` call inserts a second login row. I expect that to be harmless, since the code only asks whether a login exists, but it is worth keeping in mind.